The local wallpaper tests cover listing saved wallpapers, and they cover setting and deleting one from the preview. Nothing checks what happens when a user picks a photo from the album to use as a wallpaper. That flow should open the image picker for a result. When a photo comes back, it should go to the crop screen with the chosen file's path, and the crop screen should be told not to kill the process. If any of this regresses, picking an album photo silently stops working, so we want a test that fails when it does.

The wallpaper test class currently has tests for the local page listing saved wallpapers and for the preview setting a wallpaper and deleting its file. The album entry on the local wallpaper page has no test. I understand that entry to call CropResultHelper.startCropActivity with the activity and a request code. That helper probably starts a picker for a result, and once a photo is returned it launches CropImageActivity. I still need to confirm both of those in the helper itself. Nothing currently guards that handoff, which is why I'm adding a test and leaving the production code alone.

I could drive the test through the page UI by finding the album button and clicking it. That would tie the test to layout details I haven't confirmed. Instead I'll call the helper directly on a ThemeShopLocalMainActivity built with the "isWallpaper" extra set to true, and add a comment saying this is what the page's album entry runs. The request code is 13 for now. I need to check it against the code the page actually uses, because the handling of the returned result may depend on it.

For the returned photo, I'll write a real file into the application cache directory, using ThemePacks.png(30, 40) so the bytes form a valid image. Its Uri.fromFile goes back through ShadowActivity.receiveResult with RESULT_OK, answering the intent that getNextStartedActivityForResult reports. A file URI is the simplest case. A content URI from a media provider would need path resolution, and I'm leaving that out.

The test should pin three things. The next started activity's component must be CropImageActivity. Its "image_path" extra must end with "photo.jpg"; I'm checking the suffix instead of the full path because the helper might canonicalize it. Its "is_kill_process" extra must be false, and I read it with a default of true so that a missing extra also fails the test. That requires new imports: Activity, Uri, RuntimeEnvironment, ShadowActivity, assertTrue, assertFalse, and the two crop classes. I'll also extend the class doc comment to mention the album flow.